When building request parameters, the stripping of the "dh_name_" prefix and trailing suffix overwrites the original field name. Any later use of that name in the same iteration sees the shortened one. The original name should stay intact, with the shortened name used only for the outgoing parameter.

Right now the loop reassigns the local `key` in place. When it starts with "dh_name_", it replaces that prefix and cuts at the last '_', so dh_name_user_0 becomes user. The same variable then feeds the `KeyAndValue`, the "dh_fileset_"/"dh_sign_" checks for `FileEntity` values, and the "dh_fileset_" prefixing. Because `key` itself is mutated, anything that reads it afterwards in the same iteration gets the stripped name rather than the field it came from. I still need to look at what follows the block to see exactly which reads are affected, but probably some do.

The smallest fix is to derive the name into a separate local, `paramKey`, and use it everywhere the parameter name is meant. That keeps `key` unchanged for the rest of the iteration. The stripping rules, the file-prefix check and the exception on a key with no further '_' all stay exactly as they are. A test should check that dh_name_user_0 still produces a parameter named user, that a `FileEntity` value gets "dh_fileset_" prepended to the stripped name, and that `key` keeps its original value after the block.